Tapping the heart on a video in the black full-screen feed does nothing. The like count stays the same and the server is never told. A tap should like the video, raise the count shown on the item, and record the like on the server.

In `bindLikeListeners`, the anonymous `ImageStateListener` on `likeButton` puts all the like handling in `updatePhotoState`. That handling checks `feedItemListener`, calls `onVideoLikeChanged(resp, position)` and does the 点赞 work. Meanwhile `updateCameraState` is left empty. The like button probably reports a tap through `updateCameraState`, so the real work never runs and the tap is lost. I still need to check this against the like button's own code to be sure which callback fires.

The smallest fix is to swap the two bodies so the like logic sits in `updateCameraState` and `updatePhotoState` becomes the empty one. I prefer that over changing which callback the button dispatches. Other users of `ImageStateListener` may rely on the current mapping. The `feedItemListener` null check stays as it is, and the unlike path should behave the same way as before, only from the other callback.

A test should open video 40001 by its link and see "12" in `tv_video_feed_like_num`. It should then click `iv_video_feed_like_num` and wait for "13". Finally it should confirm that the stub backend's record for the video now reports a likeCount of 13.